The exam exit, result and answer-sheet dialogs size their windows with bare numbers like -1 and -2 for full width and wrap-content height. That relies on a comment or prior knowledge to be read. These sizes should be stated in a way that explains itself, with the dialogs looking exactly as they do now.

In ExamExitDialog the window attributes get width -1 and height -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. ExamResultDialog sets height -2 beside a computed width. ExamAnswerDialog sets width -1 beside a computed height. The values are correct, but the raw literals hide intent and could drift if someone edits them without the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are the same -1 and -2. That makes the explanatory comment redundant, so I'll drop it. Each file needs an android.view.ViewGroup import.

The computed dimensions keep their formulas untouched. These are the DisplayUtil width minus 30dp and the height times 500/667. Their explanatory comments stay because they describe arithmetic, not magic numbers. Nothing should change at runtime. A check would only confirm the dialogs still fill the width and wrap their height as before.